The channel details block no longer builds against the updated account controller and UI component APIs. The joining, leaving, request-response and request-deletion methods it calls have been renamed. The boolean result hook on delete callbacks is now public. The ripple button attributes and the description text setter have changed too. The channel screen should work as before against the current APIs: join, leave, accept or decline an invite, withdraw a request, and the styled action buttons and description. This matters because the module cannot compile until the block is brought in line.

The block builds the channel details list. It adds a centered description on a white background from a Spanned value and builds action buttons whose ripple attributes take a background color and a stroke color. It runs the membership actions through the account controller: joinChannel, leaveChannel, respondToChannelMembershipRequest, and deleteChannelMembershipRequest. Each action toggles the loading callback to true before the request and back to false in the result.

The shared APIs these calls depend on have moved. The account controller now exposes createChannelMembershipRequest for joining, deleteChannelMember for leaving, and respondChannelInvite for answering a pending request. The same renaming is under way elsewhere, with removeFriend becoming unfriendUser and sendFriendRequest becoming createFriendRequest, so this is a naming pass on the controller rather than a change in behaviour. deleteChannelMembershipRequest keeps its name. The ripple attributes now use customBackgroundColor and customBorderColor in place of activeBackgroundColor and strokeColor. The boolean requestResult on DeleteRequestCallBack is public now, and the overrides here are protected, which narrows visibility and fails to compile.

The fix is to follow the new names and signatures directly and keep the arguments exactly as they are. The join call still passes the channel id. The respond call still passes the pending_membership_request_id from the channel's membership data, so responding still works when the optional request object is null. I could add old-named wrappers on the controller, but the other call sites are being moved to the new names too, so wrappers would only keep two vocabularies alive.

The two delete overrides, leave and withdraw, have to become public. The post and put callbacks stay protected. The favorites page still overrides a protected requestResult taking an SLMAPIRequestResult on DeleteRequestCallBack, so that overload is probably unaffected. Only the boolean variant used here needs the wider visibility.

The description is the one real behavioural point. The Params setter appears to accept a plain String now, so I pass spanned.toString(). Any spans in that text, such as links or bold runs, are dropped, and I should check whether the text that reaches this method ever carries formatting the user relies on. The early return before adding the description stays, and so do the gravity and background.

A test should check several things:
- Joining calls createChannelMembershipRequest with the channel id.
- Leaving calls deleteChannelMember.
- Accept and decline call respondChannelInvite with the pending request id and the accept flag.
- Withdrawing calls deleteChannelMembershipRequest with that same id.
- The loading callback goes true and then false on success and on failure.
- Default and non-default buttons get the expected custom background and border colors.
- The description shows the expected text.

Other callers of the old controller and ripple names in files I am not touching still need a look before the build is clean.